Several test classes must each remember to reset the simulated cameras' settings, or changes leak into later tests. A class that forgets gives order-dependent failures. Every test should start from fresh camera state without each class doing its own cleanup.

Right now DeviceSettingsTest has an @After tearDown that calls NetCamProtocol.reset(), commented so that settings changed here are not left to later tests. DevicePagesTest and SearchAKe224cDeviceTest carry the same hook. UserAKe224cLoginTest instead calls reset() at the start of serverAddressAndUserReachThePayScreen. This cleanup is copied by hand, so each new test class touching cameras can forget it. The result would be tests that pass alone but fail depending on run order.

I want the reset to happen in one shared place that runs for every test. Once it does, these per-class hooks are redundant, so I drop them. In DeviceSettingsTest that leaves the NetCamProtocol and After imports unused, so they go too. Before stays, since setUp still uses it. I still need to check that the shared reset runs for every test class that touches cameras, in Robolectric too. A good check is a test that changes a camera setting, then a test in another class that expects defaults. Both orders should pass.